In the logic diagram adapter, the text typed into the input rows gets mixed up when the list is scrolled and rows are recycled. A row's EditText can end up writing into the wrong entry of the items list. For example, text in a non-editable row overwrites the stored "承接段" or "结尾段" value, or one of those two rows overwrites the other. Each input field should only ever update the item for the row it is currently showing.

In convert, each call adds a new anonymous TextWatcher to the EditText for rows 3 and 5, and nothing ever removes it. Once a view holder is recycled, its EditText still carries the old watchers. The next bind then calls editText.setText(s), and that fires every watcher still attached. So a view that once showed row 3 will write into items.set(3, …) while it shows some other row. If it has since shown both row 3 and row 5, it writes into both entries. Watchers also pile up each time the same holder is bound again.

My fix is to keep the active watcher in the EditText's tag, keyed by R.id.et_input. At the start of convert I remove that watcher and clear the tag before calling setText. That way the new text can't reach a stale watcher. When the row is 3 or 5, I build the watcher, add it, and store it in the tag. Using the view's tag, rather than a map kept by the adapter, ties the watcher's lifetime to the recycled view itself. The order matters: the watcher has to come off before setText, or binding will still fire it once. Rows other than 3 and 5 end up with no watcher at all.

A stale hint may still carry over, but that is a separate issue. A test should bind one holder first as row 3 and then as another row, type text, and check that items[3] is unchanged.